The member center view no longer builds against the rest of the SDK. The About, Feedback and Recommend dialogs now live in a different package. Several dialog methods were renamed, and the payment-password dialog and the balance callback go by other names. Some helper classes in the same package also need to reach the view's user-info filling and progress-dialog methods.

The view should compile and behave exactly as it does today across recharge, the payment-password entry, balance refresh, rotation and the About/Feedback/Recommend dialogs. Nearby files, such as the forum web client and the member-info callback, should be brought in line with the same names.

Today MemberCenterView imports AboutDialog, FeedbackDialog and RecommendDialog from com.dorrevik.member.more. It also calls setConfigCallback on its main dialog, and setDismissCallback and refresh on contentDialog. It builds a PaymentPasswordDialog for the payment-password entry and submits the balance request with a BalanceCallback. None of these references match the code around it any more. The three dialogs now sit in com.dorrevik.dialog. The dialog APIs use setKeyInterceptor, setOnDismissListener and resize. The password dialog and the balance callback have other class names.

The cause is a rename across the SDK that this view was never updated for. The fix is to follow the new names, not to add shims or keep old aliases. Forwarding methods would leave two names for one behaviour and invite the same drift again. Every call site keeps its old argument. ConfigCallback still goes to the main dialog, ContentDismissCallback still goes to contentDialog, and the same activity, style, callback, userInfo and handler still go to the password dialog. I still need to check that ContentDismissCallback satisfies whatever setOnDismissListener expects. If it is the standard Android dismiss listener, the class has to implement that interface.

Two methods, fillUserInfo and showProgressDialog, are private. I'll make them package-private. Callback classes next to the view probably need to call them, much as the forum client calls displayProgressDialog on its dialog. I'll keep the rest of the class's visibility as it is and widen only these two. The comments that name the password dialog and the balance callback need the new names too, so they don't point at classes that no longer exist.

Nothing else in the flow moves. The payment-password condition stays the same: bindMobile, or a non-empty question, or payPassword not set opens the dialog, and any other case shows the toast. On the recharge tap, contentDialog still gets its content and is shown before the dismiss listener is attached. On a configuration change, rechargeView still reloads before contentDialog resizes, and only while contentDialog is non-null and showing. refreshAccountBalance still returns early when offline.

Other files move with this one. The forum web client should call showProgressDialog instead of displayProgressDialog. The member-info callback should read and write page.userTO and use nickName and tokenSecret, matching the UserTO field names. The SetAnswerCallback comments should say that the question, not securityAnswer, is written into userInfo after the server confirms. The empty-question check has to run before that overwrite, or the success toast always uses the "change" wording. I still need to search the project for any other callers of the old dialog package, the old password dialog, the old balance callback, and setConfigCallback, setDismissCallback or refresh.

A test should first confirm the module compiles. Then it should check that opening recharge and dismissing it fires ContentDismissCallback. Rotating while the recharge dialog is open should reload and resize it without a crash. The payment-password entry should open the dialog, or show the toast, under the same conditions as before. A balance refresh while online should deliver its response through the renamed callback.